WordGame is shedding its screen-size classification, but the input test still checks how screen widths map to size classes. That check will break the build once the helper is gone. The test should cover only the key-flag rules, and its description should say so.

InputFlagsTest currently holds two things. The first is the key test, which checks that keys set flags and that a release lowers only pressed ones. The second is sizeClassFollowsScreenWidth, which pins WordGame.sizeClass at its width thresholds: 480 gives 0, 479 and 360 give 1, 359 and 240 give 2, and 239 gives 3. I am trimming WordGame's unused statics, such as plusCell, and sizeClass is probably going with them. Once it is gone, this test no longer compiles. Keeping the method alive only for the test would be pointless. Moving the test elsewhere has nothing left to test, so the right move is to delete it outright.

The class Javadoc says the test covers key rules and the screen size class. It has to shrink to just key rules so it does not describe a check that no longer exists. The key test, including its finally block that calls InputFlags.clear() and resets WordGame.loading, stays as it is. Before finishing, I still need to search the project for any other caller of sizeClass. If rendering code depends on it, removing it needs a replacement there first.